In the racing game screen, every socket state change re-derives the page from the manager's stored session, so the screen breaks whenever a state change arrives before a session is stored. The page also ignores session states that arrive with game events. Idle and finished races land on the wrong screens: state 1 shows the result and state 4 shows idle. Wanted: a reconnect notice that appears while reconnecting and hides otherwise, a page that follows incoming session states, and the correct scene for each state.

Right now `subscribeForSocketState` ignores the value it collects and calls `updatePage(null)`. That falls back to `RacingSessionManagerImpl.session` and throws "Have not found active game session" when there is none, so a reconnect before joining crashes the flow. `subscribeForGameEvents` only re-emits `BrivaNoEvent`s to the view and never moves the page, even though those events carry the session state. The `when` on `activeSession.state.ordinal` also has states 1 and 4 swapped. The in-game scene draws the race in progress and its result (2 and 3), so 4, a finished race, belongs to `GamePage.Result`, and 1 belongs to `GamePage.Idle`.

Socket state should drive only the reconnect notice, not the page. I'll collect it into a `RacingStateCollector` bound to this view model in the reconnect-notice mode (1). For each `BrivaNoEvent` I'll also emit it into a collector in page-turning mode (0), after forwarding it to `events`. Building that on `updatePage(null)` would bring back the dependency on the manager's stored session, which is what fails. I still need to check that the collector maps the reconnecting state, and every other state, the way the comments say. Non-racing events should keep being ignored.

The session join in the manager and the dialog's client lookup (now `GameName.RACING_GAME`) change alongside this. Tests should pin the ordinal-to-page table, including 1→Idle and 4→Result. They should also cover the notice toggling on reconnecting versus other socket states without any stored session, and page turns on racing events only.